Several server-backed test classes each carry their own copies of the same plumbing. Each one resets the app's static double-click guards by reflection, though only some reset ButterKnife's debouncer. Each also has its own way to fetch a served page and to type into a field. The copies are drifting: one class calls the page fetch `get`, another `fetch`. A class that forgets the ButterKnife reset can have its first click silently ignored. I want every test on the shared server base to start with click guards cleared, and to share one page-fetching and typing behaviour, so new tests don't re-copy it.

In the car services test, `setUp` logs in and then reaches into `NoDoubleClickUtils.lastClickTime` and `DebouncingOnClickListener.enabled` with `getDeclaredField`, `setAccessible` and `setLong`/`setBoolean`. After that it grants the location permission and sets the `lhproject.location` property. The member pages and home tests do the `lastClickTime` half of this but never touch ButterKnife's `enabled` flag. Both guards are static, so they outlive a single test. Robolectric's clock starts again in each test while the stored last-click time does not, so a test's first click can land inside the guard window and be dropped. Which tests are exposed depends on which class remembered which reset. That is the real bug behind the duplication.

The base class all these extend is the natural owner. I'm giving it an `@Before` that sets both statics through Robolectric's `ReflectionHelpers.setStaticField`. That replaces three hand-rolled field dances, and one call per field reads plainly. JUnit runs superclass `@Before` methods ahead of a subclass's, so the guards are cleared before `logIn()` and anything else the subclass does. The car services `setUp` keeps only the log-in, the permission grant and the location property. The member pages and home `@Before` methods shrink to just `logIn()`.

The page fetch moves to the base as well. The car services version opens the URL after passing it through `java.net.URI` and `toASCIIString()`, which escapes non-ASCII the way a WebView sends the request, and reads the body as UTF-8. That behaviour matters for pages whose query strings carry Chinese text, so the shared copy should keep it. The home test's `get` becomes a call to the shared `fetch`, and the car services class drops its private copy and the `InputStream` and `StandardCharsets` imports. `type` moves too. The base version casts to `TextView` rather than `EditText`, which still covers every `EditText` field these tests fill.

The car services test's `link(page, pattern)` fetches the page, matches the first `href` against a regex, unescapes `&amp;` and resolves the link against the page URL. The member pages test uses a `link` with a different shape, taking the page's html as well. I'm renaming the car services helper to `matchingLink` so the two never get confused or collide if more of this moves into the base. Its three call sites follow the rename: the car check link, the shop choice with its `[^\"]*` tail, and the exam detail link. Its body stays as it is, now calling the shared `fetch`. The class keeps its own private `click(View)`. The base gains a `click(Activity, int)` that idles the main looper first, because ButterKnife re-enables clicks only once the looper has run. The two signatures differ, so they overload rather than clash.

Elsewhere, the member pages test switches to a renamed `waitForNext` and sheds its own `Activity`/`View` imports. The remaining callers of the old private helpers still need a look so none of them reference something that has gone.

What the tests should pin down stays the same: the booking intent carries `carid` 7001, choosing shop 304 fills in 东城快修店, and the exam report's detail link opens `PhysicalExaminationDetailsActivity` with id 8001. The new guarantee is quieter. Any test's first click must register whatever ran before it. The flows in the member pages test, which start with a bare `performClick()` on the me tab, exercise that without extra assertions.